The midlet field called `paused` is misleading. It has nothing to do with pausing the game. It is set only while the startup/level load runs in scene/state 202, and while it is true the loading bitmap replaces all other drawing. Rename it so that it says what it means, in GameMIDlet and in every view that reads or writes it, with no change in behaviour.

In GameView2's draw loop, the check `midlet.paused==true` makes the loading bitmap draw instead of any scene. The scene 202 branch uses the same flag as a two-pass latch. On the first pass it only sets the flag, so the next frame posts the loading bitmap. On the next pass, after a 2 s wait, it does the heavy loading, then sets `GameStage.running`, clears the flag and moves on to scene 214 or the intro. Nothing here pauses anything, so anyone who reads `paused` will probably assume it tracks activity lifecycle pausing, which it does not. The fix is a plain rename to `loading`, not a new flag or restructuring, because the current semantics are already exactly "loading in progress".

The field is declared in GameMIDlet and used in the same pattern by several GameView classes, so all of them must change together, or the build breaks. I'll also update the comments that mention "paused". I still need to check that nothing else, such as an Activity onPause handler, relies on the old name. A test should confirm that scene 202 still shows the loading bitmap for one frame before the load, then clears the flag and goes to 214 when startLevel is not 1.